The request handlers that report results to a listener call a method named `onResult2`. The numbered name is confusing, and it is unclear whether an older `onResult` should be used instead. We want one clearly named `onResult` callback, used the same way by every handler and every listening screen, so that future code wires up results without guessing.

`NoticeBoardDetailsTask` calls `listener.onResult2` with a `ResultPayload` and `REQUEST_TAG` in three places. The first sends the parsed details on success. The second sends a `PlaceholderHolder` when parsing or `checkResponse` fails, after an error dialog. The third sends the same placeholder from the transport error callback. Other handlers follow the same pattern, including `NoticeBoardListTask`, `DistributorReturnProductTask`, `ApproveDisapproveLoader` and the customer return loaders, and listeners such as `ReturnAddActivity` override `onResult2`. I will rename the callback to `onResult` everywhere rather than add a second method or alias, so that the listener contract has only one entry point.

Only the method name changes. Payloads, tags, null checks and the placeholder-on-failure behaviour stay exactly as they are. The `ResultListener` interface and every implementer have to be renamed together. If any caller is missed, the build fails, which helps. Comments and javadoc that mention `onResult2` need updating too. Before renaming, I should check whether an `onResult` with another signature already exists on the interface, because a name collision would change which method is called. A test should confirm that a listener gets one `onResult` call with the real data on success and the placeholder on failure.